When a curtain's position arrives before the curtain view has been laid out, the view ignores it. For example, a sheer reported at 30 % stays drawn closed. The view should show the reported position once it is measured, so the curtain is drawn where it really stands and can be grabbed there.

Right now setLocation(percent) turns the percent into pixels of travel from width: it takes width / 1.5, multiplies by the percent, divides by 100, and raises results below MIN_LOCATION to it. Before onMeasure has run, width is 0. So a status answer that comes in early gives zero travel and is clamped to MIN_LOCATION. The position is lost, and nothing applies it again after measuring. I want to remember a percent that was reported while width is 0, and replay it from onMeasure once width is positive. An unplacedPercent field, set to -1 when nothing is pending, is enough. setLocation stores the percent only when width is 0 and clears the field otherwise, so a later measured call drops a stale value. Replaying in onMeasure is probably simpler than waiting for a layout callback. The roller view needs the same fix, keyed on height, because that is what it computes travel from.

A test should open a double curtain with the sheer reported at 30 % before layout. It should check that the sheer's edge shows past the cloth's, so that dragging there moves the sheer to 100, and that the cloth can still be dragged open after that.